The menu screen's code, along with a few related activity and fragment classes, uses placeholder names such as i11, i12, z11, bundle2, intent1, str1 and f1 for parameters and locals. Anyone maintaining it has to read each method closely to work out which integer is the request code, which the result code, what a boolean flag means, or what a bundle or string holds. I want these renamed to descriptive names so the code reads clearly and is safer to change later. Behaviour must stay exactly the same, including the existing comments and quirks.

In the menu activity, onActivityResult takes (i11, i12, intent). When i11 is 9876 it forwards the same values to every non-null fragment from getSupportFragmentManager().getFragments(). The tablet setup code reads an int extra "width" into i11 and assigns it to the layout params width. It builds a Bundle called bundle2 carrying "isTablet" true for the MenuFragment. The edit callbacks onEditActivities, onEditDevices and onEditScenes each take a boolean named z11. Both onExitMenu and onReloadControls run an i11 counter against getBackStackEntryCount() and call popBackStack on every pass. Nothing here is broken. The names just hide intent, and the same i11 means three unrelated things depending on the method.

I'll give each one the name its role suggests. The onActivityResult parameters become requestCode and resultCode, matching the platform method they override. The extra becomes width, bundle2 becomes arguments because it goes straight into setArguments, and the z11 flags become enable. The loop counters become a plain i, and the comment in onExitMenu that mentions the counter by name has to be updated to match. That comment also notes that popBackStack is asynchronous, so the count does not drop while the loop runs. I'm keeping that behaviour and that comment exactly as they are. Fixing the loop or changing when finish happens is a separate question and has no place in a rename.

The same cleanup applies in the other classes I'm touching. In the tablet home container, bundle2 becomes bundleActivities. In the hub connection activity, intent1 becomes intent, and str1/str2 become discoveryServerUri and refreshToken, since they are read from "TOBASCO_URL" and "refresh_token" and passed to doConnectToHub. In the remote-add callback, the f1 fragment variables become fragment. I'll check each rename for shadowing: a new local called intent or fragment must not collide with a field or another variable in the same scope. It is probably fine, but I'll confirm. Renaming an override's parameter does not change its signature, so callers of onEditActivities and the other listener methods are unaffected.

There is a tempting broader route: generic renaming across the whole codebase, or also renaming things like argumemtbundle, findViewById used as a variable name, or supportFragmentManager.getClass(). I'll keep the scope to the obvious placeholder names in the methods I'm editing, so the change stays easy to review and stays a pure refactor. The odd expressions can be looked at separately.

No new tests are really needed, because behaviour does not change. The existing checks should still hold. A result with request code 9876 still reaches every non-null hosted fragment with the same codes and intent. The tablet path still sets the container width from the "width" extra. MenuFragment still receives "isTablet" true. Each edit callback other than the empty onEditScenes still returns RESULT_OK with the same EDIT value. A compile plus the existing suite is the real guard.